The manage-account job only taps "Change password" along with the other buttons and reports where the tap lands. It never sets a password, so nothing confirms that changing it works from start to finish. I want the job to open the change-password screen, print it, enter a new password derived from the one given, and save. It should then open manage account again, the way a tap on the account does, and report what the school now holds. Printing the raw outcome object is not readable, so the summary should say whether a password is set and give its algorithm and stored value.

Today the job waits for the QR badge and then loops over four labelled taps on the same `ManageAccountViewModel`. "Change password" is one of them. After each tap it calls `Started.awaitNavigation(activity, route, 5_000)` against the manage-account route captured at the start. It prints the route and view model it reaches, and it catches `IllegalArgumentException` when a button's route has no destination. `show` prints `OutcomeExt.getValueOrNull(state.personPassword)` as it is, which reads poorly and tells little.

I'll take "Change password" out of the loop and give it its own helper that runs before the other taps. The helper calls `onClickChangePassword`, waits for navigation away from `route`, and prints the screen. It then takes the current view model as `app.setup.DetailHeaderViewModel`; the name is unclear, but that is the type this screen uses. It feeds `"$password.new"` to `onPasswordChanged`, calls `onClickSave`, and waits until `Started.route(activity) == route` again. That only shows the app went back. To see what the school stored, I reopen the screen with `AccountJobs.open` and take the fresh `ManageAccountViewModel`. I wait until its `personPassword` outcome has a value, then call `show`. I don't wrap this navigation in the try/catch: the change-password screen has to exist, and a failure there should stop the job.

The remaining three taps then need the reopened view model, so the helper returns it and the loop binds to it. Because the back stack has changed, I no longer compare against the original `route`. Before each tap I capture `Started.route(activity)` as `from` and wait for navigation away from that. This holds whatever route instance is current, including after the reopen. `show` casts the outcome value to `model.PersonPassword?`. It prints "set (" plus `authAlgorithm` and `stored` when a value is present and "none" when not. If the value is some other type the cast throws, which I'd rather see than hide.

A run should pin down four things. The change-password screen is printed. The job returns to manage account after save. The second username line reports "set" with an algorithm. The passkeys, how-passkeys-work and QR badge taps still report their routes, or the missing-destination message, as before.